When the ad core starts up, it initialises device info, device IDs and the CDID manager, but it never sets up the statistics module. Statistics should be ready as part of the same startup, so that events sent early in the app's life get their context and are not lost.

The init path in AdCoreManager currently calls DeviceInfo.initUserAgent(app), DeviceIdProvider.init(app) and CdidManager.getInstance().init(app, config), and then stops. Nothing in that path touches StatisticsManager. It is probably created lazily the first time something reports an event, and that may be later than wanted or may happen with a context that is not the application. The fix is to call StatisticsManager.getInstance(app) right after the CDID init. That way the singleton is built from the Application, and at a point where the user agent, device IDs and CDID already exist, which statistics most likely attach to events. I also add the import.

I only warm the singleton here. I don't add a separate init method, because getInstance(Context) already takes the context it needs. I still need to check whether StatisticsManager's constructor does anything heavy on the main thread or needs some config that isn't ready yet. I should also check that calling getInstance again from other places stays harmless. A test should confirm that after init, StatisticsManager holds an instance built with the application context.